Several Robolectric chat tests, among them Gp_sessioinSearchTest, each carry the same setup and teardown. Each starts a fresh process and the stub IM server, logs in zhangsan and lisi, then closes lisi, destroys the service and stops the server. The copies drift apart easily and bury what each test is about. Wanted: the shared "zhangsan logged in, lisi as second client" arrangement lives in one place, and each test keeps only its own steps.

Right now Gp_sessioinSearchTest keeps StubServer, ServiceController<NetService> and ImTestClient fields. Its @Before calls ChatLogin.freshProcess() and starts StubServer on IM_PORT. The test body itself logs in zhangsan through ChatLogin.login and lisi through ImTestClient.login. @After closes lisi and destroys the service, each only if non-null, then stops the server. The same block appears nearly word for word in Gp_SearchHisActivityTest, TransmitActivityTest, TransmitToGroupActivityTest and TransmitToFriendActivityTest.

A base class would also work, but a JUnit rule that extends ExternalResource composes better and keeps each class free to choose its own runner. ChatLogin already holds the login helpers, so a nested WithLisi there is the natural home. It does the fresh process, the server start and both logins in before(), and the closing in after(). Moving the logins into before() means every test in these classes starts already logged in. That fits, because each test made both logins first thing anyway. The teardown needs the same null checks, but a login that fails inside before() skips after() altogether, so it does not stop the server. The test then reaches lisi through session.lisi, and the imports for NetService, ServiceController, StubServer, ImTestClient, Before and After go. The existing assertion should still pass: the sent word shows up in search and opens the history at its message.